The balance line chart can be viewed but not kept, and nothing in the tests checks that saving from the chart menu works. Choosing the save option from the chart's menu should write the chart as a PNG picture into the app's external pictures folder and show a toast giving the saved file's path, so users know where to find it.

The periods-and-charts tests already drive the app through the drawer into a period's chart view: they save period items, save a period, pick a view, and inspect what comes back. Nothing confirms that the save entry in the chart screen's menu actually produces a file or tells the user where it went. I want a test that follows the same route as the existing ones, through openFromDrawer and choosePeriodView, into LineChartByBalanceActivity. It builds that activity from the next started intent with Robolectric and then clicks R.id.save_chart through the shadow's clickMenuItem, which returns whether the activity handled the click.

The test should pin down three things. The click returns true. A file named LineChartTime.png, inside getExternalFilesDir(DIRECTORY_PICTURES), has non-zero length, so an empty or never-written file fails. The latest toast text equals that file's full path. I compare the path exactly, not just check that a toast appeared, because the path is what the user needs. The imports for Environment and File have to come along. Whether the chart renders to a non-empty bitmap under Robolectric still needs a look. If it doesn't, the length check is what catches it.